When loading the default labels fails, or the equity-tips config request fails, the error reaches the RxJava subscription with no error handler. RxJava then treats it as undeliverable and can crash the app. Request errors should be absorbed quietly and leave current state unchanged.

Both subscriptions in EnterpriseRecruitViewModel use the single-lambda subscribe. With only an onNext consumer, an error that reaches the subscriber has nowhere to go and RxJava routes it to its global error handler. That probably crashes the app. The default-labels chain already calls doOnError(onDefaultLabelsError), but doOnError is only a side effect and does not consume the error, so it still reaches subscribe. The equity-tips chain has no error handling at all, yet its comment says a failed response should keep the previous config.

The smallest fix is to pass an empty error consumer as the second argument to each subscribe. The labels chain still reports errors through onDefaultLabelsError, and the equity-tips LiveData keeps its last value. I am not moving the logging into the subscribe error callback, so it stays where it is now. A test should make each upstream emit an error and check that no undeliverable error reaches the RxJava plugins. It should also check that labels, defaultLabels and mEquityTipsLiveData keep their previous values.